The OFX JAXB model classes are uneven. Enum-typed elements like BankAccount's ACCTTYPE lack the schema type hint that generated bindings normally carry. Several complex types (recurring instructions, transfer processing status, recurring cancellation/modification, extended payee) are empty shells with no fields. Bring these into line so the elements bind and describe themselves consistently.

BankAccount currently binds ACCTTYPE to an AccountEnum field with only @XmlElement(name = "ACCTTYPE", required = true). Nothing records that the schema treats this element as a string-based simple type. The comparable generated classes being filled in alongside it do record it: StatementTransaction's CORRECTACTION, and the enum or BooleanType fields in RecurringInstructions and the other classes. They annotate those fields with @XmlSchemaType(name = "string"). I want BankAccount to follow the same convention, so I add that annotation on accttype and import jakarta.xml.bind.annotation.XmlSchemaType.

I am not changing the field type or the element name, and the required flag stays as it is. Serialized values of AccountEnum should probably be unaffected, because the annotation mostly matters for schema generation. A test should round-trip a BankAccount with each AccountEnum value and check that ACCTTYPE marshals and unmarshals to the same text. Schema output for ACCTTYPE also needs a look. The other enum-bearing fields elsewhere probably need the same pass.